NavigationHandler still uses the old request-parameters type from app.request and reads its values map. The project is moving to the request-parameters type in the navigation package, whose map is named params. The handler should use that type so the "promo" value still reaches the order chain.

Today NavigationHandler imports RequestParams from app.request. In case 1 it casts obj to that type and passes it to OrderInteractor.process. It then continues the chain with l.w applied to the String stored under "promo" in pars.values. Case 3 also casts obj to RequestParams. The class the handler should use is navigation.RequestParams, and its map is named params, not values. So I swap the import instead of adding an adapter or keeping both types. Keeping both would leave callers passing one class while the cast expects the other, and the cast in case 1 or 3 would fail at runtime.

With the import swapped, both casts refer to the navigation type. OrderInteractor.process probably also needs to accept it, which I still have to check. I rename the field access to params.get("promo") and reword the comment to match. Any other use of values in this file or its callers still needs a look. A missing "promo" key still gives null to l.w, as it does now. A test should check that case 1 hands the "promo" string from params to the chain.